The layout setup in SectionActivity, and nearby layout and list code, carries casts and temporary variables that add nothing and make the arithmetic harder to read. Tidy them away so the code reads cleanly, while every computed size stays exactly as it is today.

In setupLayout, columnWidth applies an (int) cast to getScreenWidth() before halving it. cellWidth casts the whole bracket, screen width over two minus 50 minus columns times 10, before dividing by columns. Both results are assigned to int fields, so getScreenWidth() probably already returns an int and the casts are no-ops. I still need to confirm that return type. If it were a float, dropping the cast would change where truncation happens, or would not compile. With an int, the integer division results match the comment's worked example: 540 for columnWidth and 88 for cellWidth at a width of 1080.

I am applying the same kind of tidy-up in the related classes. In AppListAdapter, mainLayout is already a LinearLayout, so its redundant cast goes. In AnswerGrid, the userSession alias for session goes. In AppListActivity, the sep local and the miAdapter temporary go. None of this should change behaviour. A check should pin down that columnWidth, rowHeight, lineHeight and cellWidth are unchanged for a sample width such as 1080 with five columns.